The cell field that stores the remaining super-chain hit count is called just `value`. Code reads as if it were a generic number, and it sits next to `chainHp` and `iceHp`, which already say what they count. It should have a name that makes plain it is super-chain hit points, with no change in game behaviour.

Right now `Cell.value` holds the super-chain counter. `Cell` sets it when the super chain is applied, and `SuperChainView` shows it as a label. `CellView2.refresh` checks `chainHp` first and falls back to `value`, and `updateSuperChain` passes `value` to `updateCount`. `GameBoard` decrements it in `breakSuperChain`. `Board` uses it for visibility, goal counting and the win checks. The name hides what it is, and even the comments in `CellView2` have to say "chainHp wins over value". I'm renaming the field to `superChainHp` to match its sibling layers. I'm not adding a getter or a new type, because the other layers are plain public ints too.

This is a pure rename, so every reader and writer has to move together. That covers `Board`, `GameBoard`, `SuperChainView`, `Cell` (its field, the setter that assigns `val`, and the `swapWith` comment) and `CellView2` (its two reads and its two comments). Anything else in the project that reads `cell.value`, such as serialisation or level loading, still needs a search. A test should pin down that refresh priority, super-chain goal counting and the decrement-to-zero path behave exactly as before.